A small cleanup in the SLSDKTest helpers. The wallet request lookup finds its matching event with a stream that assigns the result as a side effect inside peek and then counts. That reads oddly and relies on peek running, which is not guaranteed for every terminal operation. Separately, the "set clipboard text and give the window focus" steps are written out twice: once inline in the test where the user leaves before the decode reply arrives, and once inside the code-dialog helper. I want both to read clearly and to keep the same test behaviour.

Right now `walletRequest` polls `StubSlSdkRoutes.events(server)` through `AppDriver.waitFor`. It filters for events whose `uniqueMark` matches, writes each match into `found[0]` from inside `peek`, and treats `count() > 0` as success. That yields the last match. The result also depends on `peek` running during `count`, and the stream API allows it to be skipped when the count can be computed without walking the elements. It works today only because a `filter` comes first. I'll use `findFirst().orElse(null)`, assign that straight to `found[0]` inside the lambda, and test it against null. The assignment stays visible and nothing depends on peek. One small shift: the first matching event is now returned, not the last. Since `uniqueMark` should probably identify a single request, I expect no difference, but that assumption is worth keeping in mind.

The second issue is duplication. `openCopiedShareCode` sets the primary clip to a plain-text `ClipData` and calls `activity.onWindowFocusChanged(true)`. The pause-before-decode test does the same two steps inline because it does not want to wait for the `share_code_dialog` fragment. It then immediately runs pause, saveInstanceState and stop, before the reply arrives. I'll move the two steps into their own helper, `pasteShareCode`. `openCopiedShareCode` calls it and then waits for the dialog, and the inline test calls it directly. I'm deliberately not reusing `openCopiedShareCode` in that test: its wait for the dialog would let the decode finish first, and that defeats the scenario.

Both are test-only refactors, so no production code changes. The existing assertions still pin the behaviour. `walletRequest` must return a non-null matching event. The pause test must still log `slDecodeShareCode codePwd` with `S400` after the activity stops.